A Train cannot be built from JSON today. Fastjson fills a bean through a no-argument constructor and setters, and Train has only an all-fields constructor. So a test cannot create a training from a JSON string and hand it to VideoActivity. Train should parse from JSON with every field filled.

Train is a Serializable model with id, count, time, consume, actionSize, videos and training. The only way to build it is the seven-argument constructor. JsonUtils.parseObject probably hands off to fastjson, which needs a no-arg constructor and a setter for each property it fills. Without them the parse either fails or leaves fields empty. The VideoActivity player test wants to build a Train from a short JSON string with nested videos. It expects the first video's up button to be invisible, next to step forward, and finishing to open FinishTrainActivity with type 1.

I'll add a public no-arg constructor and a plain setter for every field, and keep the existing constructor so current callers still work. I could write a custom deserializer or use fastjson's creator annotations on the existing constructor, but setters are the simplest bean shape and need no library-specific annotations. Keys missing from the JSON, such as count, should stay 0. The nested videos list depends on Video being parseable too, which I still need to check. The test should show that the parsed videos arrive in order with their names.